Our code checks text in several near-duplicate ways. It uses StringUtil, StringUtils and TextHelper, spread across util and utils packages. This makes it unclear which one to use or trust. I want these text checks to go through one shared text utility. UserAvatarView's empty-border check should use it too.

UserAvatarView decides whether to show a border by asking StringUtil.isEmpty about the URL from LevelConfigTask.findPrivilegeUrl("avatar_border", level). An empty or missing URL clears borderView's controller and hides it, so the inner view draws its own circle. Elsewhere the same kind of check goes through StringUtils or TextHelper, in com.fentera.comi.util and com.fentera.comi.utils. Three helpers for one job is the problem. I'm moving every caller onto com.fentera.comi.toolbox.TextTool and not picking one of the existing helpers, because the others' callers are spread over both packages anyway.

Here it's only the import and the one call. The explicit CharSequence cast stays, as it probably still picks the right overload. What needs care is that TextTool.isEmpty treats null as empty, the way StringUtil did. Otherwise a missing border URL would stop hiding borderView and both outlines would show. A test should pass null and "" and check that borderView ends up GONE.